The live preview controller's teardown method carries the unclear name `release3`, which gives no hint of what it does or whether other numbered variants exist. It should have a plain, descriptive name so that callers in the preview fragment read clearly and are easier to maintain.

In LivePreviewFragment, two teardown paths call controller.release3(). One runs after the audio is stopped and the preview is saved, just before the keep-screen-on flag is cleared. The other is in onDestroy, after stopAllRecords and clearAll and before the static instance is cleared. The numeric suffix is unclear. It suggests sibling release variants, and a reader has to open the controller to learn that this is the ordinary release. I am renaming the method to release on the controller and pointing both call sites at the new name. I am keeping the existing call order, since stopping records and audio before release matters for the players.

Before renaming, I still need to check the controller for existing release, release1 or release2 methods or overloads. A name clash or an unintended override would change behaviour. I also need to check every other caller of release3 across the project, which probably means the other files in this change. The body stays the same, so a test only needs to confirm that destroying the fragment and the save-then-finish path still release the controller once.